The captcha download on the connect screen has three user-visible problems. When the download fails, for example because the app layer is not ready or the fetch returns an error, the connect button still becomes enabled, and the retry link does not appear unless the result was null. The session cookie sent with the captcha request is malformed: it lacks its name and can pick up any query parameters that follow it in the URL. Finally, an older download finishing late can clear the record of a newer download that is still running. The connect button should be enabled only once a captcha has really loaded, the retry link should appear after any failure, the request should carry a correct session cookie, and overlapping downloads should not interfere with each other.

Today updateUI enables connectButton whenever data is non-null, and it shows the retry link and hides etCaptchaResponse only when data is null. The observable deliberately emits Boolean false when TelnedexAppLayerFactory.instance() is null, and its comment admits this placeholder leaves connect enabled. So a failure that produces any non-null placeholder lets the user press connect without a captcha. I want one test for success instead. If mCaptchaData.getIsImageCaptcha() is true, success means data is a Bitmap; otherwise it means data is a String. The button, setErrorViewVisible, and the two visibilities all follow from that. Null, Boolean, or a result of the wrong type for the captcha kind all count as failure. The comment at the early-return path needs updating so it stops saying connect stays enabled.

In downloadUrl the cookie is taken as everything after "PHPSESSID=". That drops the name, so the Cookie header holds a bare value, and it keeps any "&..." that follows. I take the substring from the start of "PHPSESSID=" and cut it at the first '&' if there is one. The header then reads "PHPSESSID=value". A URL with the session id last, and so no '&' after it, is unchanged apart from the name now being kept.

The static sDisposableObserver is set to null unconditionally in both onComplete and onError. If a second download starts while the first is still running, the first one finishing wipes out the reference to the second. I could just drop the clearing, but that leaves a finished observer in the static. Instead I clear it only when it is still this observer, inside a synchronized block on CaptchaDownloadTask.class. Whatever code assigns sDisposableObserver probably ought to hold the same lock; I need to check that and make it match.

Tests should cover updateUI with null, Boolean false, a Bitmap, and a String, in both image and text modes. Connect should be enabled only for the matching type, and the retry link should be visible whenever it is not. For the cookie, a URL with PHPSESSID in the middle followed by '&' should produce exactly "PHPSESSID=value", and a URL ending with the session id should produce the full name-and-value pair. Finally, completing a stale observer should leave a newer sDisposableObserver in place.